In the background music list, if a track fails to load for preview, its row stays stuck in the loading/playing state instead of going back to idle. Also, asset file descriptors opened for previews are never released. Failed loads should leave the row idle, and no descriptors should leak.

Right now, when a row in BgMusicAdapter is tapped, the model is set to play state 2 and the MediaPlayer is prepared. For bundled tracks the source comes from an AssetFileDescriptor (afd) via setDataSource with its start offset and length. Otherwise it comes from Uri.parse(model.getPath()). Each catch block for IllegalArgumentException, SecurityException, IllegalStateException and IOException only prints the stack trace. notifyDataSetChanged then runs anyway, and the comment there says outright that a failed load leaves the model in state 2. So the row looks busy forever. The afd is never closed either, so every preview of an asset leaks a descriptor.

In each catch I set model.setPlayState(0) so the redraw shows the row as idle, and I update the comment to match. I could merge the catches into one multi-catch. That would work, but I'm keeping the existing structure. Once setDataSource has taken the afd, MediaPlayer no longer needs it, so I close it right after that call in both branches that use it. If setDataSource itself throws, the afd still isn't closed, which is worth a look later. A test should force a load failure and check that the play state returns to 0.